Tapping the quick gift view doesn't do anything. The listener passed to QuickGiftFragment.setOnClickListener is kept but never reaches the view, so taps go nowhere. Also, if a touch is cancelled, for example by scrolling away, the image can stay highlighted. Taps should work no matter when the listener is set, and the highlight should always reset.

Right now setOnClickListener only saves the listener in the clickListener field. The onCreateView code sets a touch listener on the root view that changes image alpha, 0.8 on press and 0.5 on ACTION_UP, and it returns false. It never registers clickListener as the view's click handler, so nothing is called when the user taps. The listener can be set either before or after the view exists. So I'll connect it in both places: in onCreateView when clickListener is non-null, and in setOnClickListener when rootView is non-null. That covers both orders. Because the touch listener returns false, the event still reaches the normal click handling, so the alpha feedback and the click both work.

Separately, ACTION_CANCEL should go through the same branch as ACTION_UP so the alpha returns to 0.5. Tests should check that a click fires when the listener is set before the view is created and when it is set after. They should also check that a cancelled touch restores the alpha.